The brand click handler still relies on a helper with an unclear name, `c_2.a`, for its null checks. The same helper is used across other classes such as the adapters and formatters. Those checks should use clearly named standard Kotlin runtime calls, so readers can tell at a glance what each one verifies. This keeps the code readable and consistent with the rest of the project.

In `BrandClickListener`, two calls go through `c_2.a`. The one-argument form flags a missing `brandModel` before `throw null`. The two-argument form confirms the owner fragment's activity under the label "it" before starting the products screen and applying the enter-from-right transition. The overloads give no hint of what they assert, and the same helper appears in `BrandListAdapter`, `ProductViewHolder` and `PriceFormatter`. I want to replace all of them in one sweep.

I map the parameter check to `Intrinsics.checkNotNullParameter(null, "brandModel")` and keep `throw null` after it. I map the value check to `Intrinsics.checkExpressionValueIsNotNull(activity, "it")`. The label strings stay as they are. The `activity != null` guard, the intent extras and the transition are untouched, so navigation should behave as before.

The import moves from `j.b.b.c_2` to `kotlin.jvm.internal.Intrinsics`, which means the project needs the Kotlin stdlib. Any remaining `c_2` users elsewhere still need a look. A test should click a brand with a live activity and confirm that `ProductsListActivity` starts. It should also check that a null brand still fails fast.